The loader's error class is called ErrorBuilder2, which says nothing about what it is. It is a thrown and reported error, not just a builder, and the trailing "2" is confusing. It should carry a name that makes clear it is the loader's error type. Every place that throws, catches or reports it should use that name, with no change in behaviour.

In XmlResourceLoader, the load path validates the document against the schema. If a SAXException, IOException or ParserConfigurationException occurs, it reports a code 69 error built from ErrorBuilder2 and returns null. It then calls parse and catches ErrorBuilder2, which is how a code 76 for a bad name gets reported. The subclass loaders, ErrorCodes, FilteredLinker, LoaderException and ListFileParser all construct, throw or extend the same class. The class already extends SoarError and implements ErrorBuilder, so it really is the loader's error. Calling it LoaderError matches what it is. Keeping a deprecated ErrorBuilder2 alias would be an option, but the name would still hang around in catch clauses. A clean rename across the package is simpler.

This is a pure rename. Constructors, the withCodeNN methods, the "SOAR-L" prefix and the flag handling stay the same. The class file moves with it, and the import here and the javadoc mention of code 76 have to follow. Other users outside these files still need a look, since a stale import would simply stop compiling. There is no new logic, so tests only need to keep passing. One worth having checks that a bad name in a loaded resource still comes back as code 76 and that a malformed document still reports code 69.